A player with two-step sign-in who lacks their authenticator code has no proven way to sign in from the start screen's verification page. After a wrong code, the page should let them switch to a website recovery code, which may contain letters and hyphens. That code should log them in and then be used up.

Today this test only covers the refusal. After a wrong code the player stays logged out, `client.verification.acceptsCode()` still holds, and `codeInput` is cleared. The comment on `typeCode` describes digit entry up to the 6 of an authenticator code, and says a recovery code also takes letters and hyphens. Nothing here yet drives that recovery path end to end. I'm extending this test instead of writing a new one because the realistic flow is exactly this: a failed authenticator attempt, then the fallback. That also shows a refused code does not leave the page stuck.

The test seeds the server's recovery codes for "lou", stored lowercase while the player signs in as "Lou". So the server probably matches names case-insensitively, and I want to pin that down. It then taps the page's mode button and waits for recovery mode. It types "ab12-cd34" ending in a newline, which submits, and waits for `GameClient.loggedIn`. Last, it asserts the stored set is empty, so each recovery code works only once.